The deep-link executor and its handler activity call RxJava through short, unclear names such as z, ab, ac, .c and .O. They should use RxJava's standard public API so the code builds against the regular library and stays readable and maintainable.

Inside DeepLinkManager's executor, execute builds a stream with z.a around an ac<Any> callback that calls runIfPrivacyAgreed(command, it). It then applies .c(io.reactivex.f.b.a()) and ends with .O(). runIfPrivacyAgreed takes an ab<Any> emitter. I read these as Observable.create with an ObservableOnSubscribe, subscribeOn(Schedulers.computation()), and a bare subscribe(), with ab as ObservableEmitter. I will swap in those names and their imports and leave the behaviour alone: the work still runs off the calling thread, on the computation scheduler, and nothing observes the result. The only signature change is the emitter type. The PatchProxy call still passes command and emitter in the same array with the same id, 18151.

DeepLinkHandlerActivity needs the same treatment. There, z.a(uri).u(...).c(f.b.b()) becomes Observable.just, map and subscribeOn(Schedulers.io()). A test should check that execute runs the command on a computation thread and still respects the privacy check.